The questionnaire field composables reach into QuestionnaireViewModel inconsistently. Some read raw properties and others call getters under differing names. This certificate attachment field should read its attachment streams and submitting state through the view model's unified accessor API, matching the other field components, so they all read shared state the same way.

Right now CertificateAttachmentFieldComponent reads questionnaireViewModel.attachmentStreamsFlow and observes it as state. It also collects questionnaireViewModel.isSubmittingFlow to feed the editability check that, together with the answer's own editability, decides isEnabled. Across the sibling components the view model is being moved to one set of accessors: getAttachmentStreams(), getSubmittingFlow(), getSelectedIndex(), getRepeatableAnswersMutable() and so on. Once that happens, direct property reads like these probably stop compiling, or at least drift from the other components. So I switch this file to getAttachmentStreams() and getSubmittingFlow() and change nothing else. The mime type array, the visibility check and the error itemId handling stay as they are.

The return types have to keep working with observeAsState() and collectAsState(), which means LiveData and StateFlow respectively. I still need to check that in the view model. A test should confirm that the field is disabled while submitting and that attachment stream updates still reach the component.